The test suite builds the same fixtures again and again. Signing up, switching the signed-in user, registering a tag, sending a web command and waiting for its answer, starting long polling, and reading dialogs and views are each written separately in DeviceDetailTest, LongPollingTest, AccountsTest and Support, and the copies have drifted apart. Multi-user scenarios must juggle raw uid/token arrays and flip the global login back and forth. I want one shared way to create accounts and act as them, with common screen helpers in one place. Tests should read as "Ann does X, Bob does Y", and a fix to a fixture should only need to be made once.

DeviceDetailTest has its own copies of send, signUp, useLogin, addTag, poll, field, text, dialog and click. signUp goes through TalmetroWebServer.signup and then calls useLogin. That makes the new account the global login, both in the web singleton and in the default shared preferences. As a result, coGuardedTag has to hold Ann's and Bob's logins as String arrays and call useLogin before every command so that it is sent as the right person. LongPollingTest has a second send, which waits until the code equals 0 rather than until the command is done. A failing command there just runs into the waitFor timeout and never produces a clear assertion. That file also has its own update builder and a reflective accessor for the polling command, and it reaches into AccountsTest for prefs and signUp. Support has a third sign-up path, login(Context, name), with a different phone number and a different signup overload.

The root problem is that "who is acting" is global, mutable state that each test manipulates by hand. Centralising only the helpers would still leave the login swaps in place. So I want a small account object that remembers its own uid. It offers send, addTag and poll on that account, has an explicit login() for when the app itself must see that user as signed in, and a static update(uuid) to build a DeviceUpdateCommand. With it, coGuardedTag becomes bob.send, then ann.send, then bob.poll, with no swapping. I still need to confirm that send really goes out under the account's own credentials whether or not it is the one logged in. Otherwise ann.send after Bob's login would quietly act as Bob.

The screen helpers are text, dialog, click and field, plus prefs and fill from AccountsTest and a container() shortcut for GuardianDBDataContainer. These belong in Support, which already owns waiting on the app's threads, and each test imports them statically. Support.next, which built the next activity, becomes started, which returns the Intent. Callers can then decide how to build the activity. Callers of next and of the old Support.login in tests I am not touching here still need a look.

There are some edge cases. missingTag used to get the tag back from poll. It now polls and then looks the tag up through tag(uuid) before waiting on the missing state and the photo URL, so it does not depend on what poll returns. The lost-alert test only ever replaced the access token with "expired". Saving and restoring that one token on TalmetroWebServer is enough there, and it no longer rewrites preferences. ownedTag must keep the user-photo upload, the connecting flag and the known location. Otherwise the detail screen assertions built on them lose their setup. addTag needs a default type, because co-guarded and missing tags used type 1 while ownedTag passes its type through.

In LongPollingTest, a command that fails should now show up as an assertEquals failure on the returned code instead of a hang. The full-poll wait also has to include lastTime() > 0. That is because the stored poll time is written just after the container takes the answer, so checking only the container would be racy.

To verify, the existing detail, polling and account tests should pass unchanged in what they assert. coGuardedTag in particular should show that two accounts can act in turn without anyone touching the global login. Bob's poll should then see the shared tag in the container.